The image request builder can load only a URL or a ready Bitmap. Images that ship with the app have to be decoded by hand or set on the ImageView outside the builder. We want to pass a drawable resource id to the same builder. Raster images should get the same handling as a loaded bitmap, including the shape applied to it. Vector drawables, which cannot be decoded to a bitmap, should still show up instead of falling through to the error drawable.

Right now `ImageRequest` keeps either a `url` or a `bitmap`. When it is applied to an `ImageView`, it tags the view with a key from the url or the bitmap's hash. A bitmap gets set through `shape(it)`. Otherwise it falls to the url path, where a null or empty url shows `errorDrawable`. A bundled resource has no place in this flow, so a caller with only a resource id ends up on the error branch. I'll add a `load` overload taking a `@DrawableRes` Int. It tries `BitmapFactory.decodeResource` first, and on success it stores the result as `bitmap`, so raster resources reuse the existing path, shaping and all.

`decodeResource` returns null for vector drawables, so that case needs its own field. I'll remember the id and, right after the bitmap check, call `setImageResource` and return before the url logic. I don't want to rasterise vectors myself at an unknown size, and the KDoc should say they are set as is. One consequence is that vectors skip `shape()` and get a null tag key. A test should check three things: a PNG resource ends up shaped like a loaded Bitmap, a vector resource is shown via `setImageResource`, and neither one reaches the error drawable.